When a user creates a label from the label search screen, the message shown is drawn from the response's error list. The back end answers with the created labels, so the screen should instead show the returned label name, and fall back to the generic search error only when no names come back.

In SearchResponseObserver, the branch for a CreateLabelResult checks getErrors(). A null error list shows the generic search_api_error_response message. A non-empty list shows its first entry through searchLabelActivity.showMessage, and an empty list goes to the other branch. findLabel in LabelViewModelContract is documented as creating the typed label and getting the created labels back, so the useful field here is the list of label names, not the error list. I keep the branching as it is and only swap the source to getLabelNames() in all three places: the null check, the emptiness check and the get(0) read. That way the null, non-empty and empty cases, and the coverage probes, behave as before.

The inline comment still talks about errors, so its wording probably needs a look. A test should pin three cases: null label names give the generic message, a non-empty list shows exactly its first name, and an empty list takes the other branch.